The partners screen and the partner-details screen do not build against the real Google Play Services, AndroidX and MoEngage libraries. They refer to library types and methods through short, unclear names such as `x2.d_2`, `y2.c_2`, `d0.a_2.a`, `locationRequest.U` and `properties.b`, which are not part of those libraries' public APIs. Both screens should use the libraries' public types and methods, with the same behaviour as today. This matters because the screens cannot be built, read or tested as they are. A Robolectric test should be able to feed a location fix to the partners screen, search the list and open a shop.

Today `PartnersActivity` implements `GoogleApiClient.ConnectionCallbacks` plus two interfaces named `x2.d_2` and `y2.d_2`. It holds its map as a `y2.c_2`. It receives the map in a method called `e` and location fixes in a method called `k`. The permission check goes through `d0.a_2.a`. The location request is configured with `U`, `T` and `W`, and updates are started and stopped through `x2.e_2.b`. `onStop` guards on `googleApiClient.h()`. The up arrow is enabled with `s(true)`, and the analytics attribute is set with `properties.b`. It is unclear what any of these names refer to. None of them matches a public signature, so the screen cannot compile against the real libraries. A test also has no sensible method to call when it wants to deliver a location.

The underlying need is plain: each call must go to its public counterpart. The callback interfaces become `LocationListener` from the Play Services location package and `OnMapReadyCallback`. The map field becomes `GoogleMap`. The callbacks become `onMapReady` and `onLocationChanged`. I match the rest by argument shape and intent. The permission check becomes `ContextCompat.checkSelfPermission`. The three request setters become `setInterval(2000)`, `setFastestInterval(1000)` and `setPriority(102)`, which keep the same values. Starting and stopping updates become `LocationServices.FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. The client guard becomes `isConnected()`, the up arrow uses `setDisplayHomeAsUpEnabled(true)`, and the analytics attribute uses `addAttribute`.

I am choosing a direct one-for-one mapping over two alternatives. One is adding wrapper types that keep the short names. The other is moving to the newer fused-location client. The screen already relies on `GoogleApiClient` with connection callbacks, so moving off it would change how and when updates start and stop. That is a separate decision. Keeping the old fused API means the lifecycle stays exactly as it is. The listener is removed before disconnecting, and only when the client is connected. `addApi` now takes `LocationServices.API`, so the `(Api)` cast is no longer needed. The `Api` import is probably left unused and still needs a look.

For edge cases, the handler still ignores a null location and wraps its work in a try/catch. After the first fix it still removes the listener, because one fix is enough to sort the list. Calling `removeLocationUpdates` from inside `onLocationChanged` is what the code did before, so nothing changes there. The permission request in `onConnected` stays as it is.

`PartnerDetailsActivity` gets the same treatment. It implements `OnMapReadyCallback`, and in `onMapReady` it adds a marker with `MarkerOptions().position(...).title(...)`. It then moves the camera with `CameraUpdateFactory.newLatLngZoom(latLng, 15)`. Its binding fields become `firstText` and `secondText`, which probably match the ids in the shared titled-text layout. The analytics calls there also switch to `addAttribute`. Other files change as well, and they need checking for the same kind of names.

The test should seed `PartnershopDB` the way the start-up sync does, by truncating and then inserting the stub server's shops. It should then check that the list shows three rows. Next it calls `onLocationChanged` with a Hulhumalé fix and lets the debounce run. The rows should come back ordered by distance. Searching for "link" should leave only "Southern Link Store". Clicking that row should start the details screen, with the name in `firstText` and the address "Link Road, Hithadhoo" in `secondText`. This covers the renamed location callback and the binding fields in a single flow.